Views configured to refresh "OnNewNode" in the discovery refreshed-views file do not refresh during a discovery run as they should. They are meant to refresh after every ten newly discovered nodes and once more when the run ends, so that users see new nodes appear without waiting. This behaviour is wanted, and a test should guard it.

In `Network`, when `processNode` returns true, the code loops over `refreshedViews`. The "OnNewNode" refresh probably depends on a running count of processed nodes, `nUpdateCount`. Nothing in that success branch increments it, so the every-ten check probably never fires. The fix is to increment `nUpdateCount` at the top of the `bReturn` branch, before the view loop reads it. I prefer that to adding a second counter, because the view logic already seems to be written around this one. I still need to check how the final end-of-run refresh is triggered.

The test needs a `TestHome` with ten Address rows, 127.0.0.1 to 127.0.0.10, and a refreshed-views file that maps Summary to OnNewNode. It overrides `processNode` to always succeed and `generateViewByName` to record each call, so no HTTP request is made. With exactly ten nodes the test should pin down exactly two "Summary" refreshes, one at the tenth node and one at the end. That shows the boundary fires, and that the end refresh is neither skipped nor doubled.